On the personal data screen, picking a photo with the camera sometimes fails. The camera app pushes our activity into the background, and Android may kill and recreate it. The photo's target location is then lost and the result can't be handled. The chosen photo should survive that recreation.

PersonalDataActivity keeps the camera output location in a plain field, fileUri. It probably sets this before launching the camera and reads it back when the result arrives. If the system destroys the activity while the camera is in front, onCreate runs again with a fresh instance. fileUri is then null, so the returned photo can't be found. Nothing in onCreate or the lifecycle methods preserves it today.

The lightest fix is to save the Uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I restore it before setContentView and initView so it is ready before the result is delivered. Uri is Parcelable, so putParcelable and getParcelable work without conversion. A null fileUri is also fine to store. Persisting to preferences would outlive the task needlessly.

A test should turn on "don't keep activities", take a photo, and check that the result still finds the file.